Tapping minus on a menu product that isn't actually in the cart changes the wrong cart line. The first item in the cart gets its quantity lowered, or is removed outright. This happens across the menu screen's exclusive, promo, sides, pasta, bread, chicken, rice, dessert and beverage lists, and in the sides and tasty chicken fragments. An empty cart can also crash the exclusive list's reduce handler. Reducing an item that isn't in the cart should leave the cart untouched. Separately, analytics reports this menu screen as "Login", which skews screen-view data; it should report "Menu Screen".

Every reduce handler in the menu activity works the same way. It starts an index at 0 and scans `AppUtils.cartList` without breaking, so the index ends on the last line whose identifying fields match the tapped product. It then reads that line's `qty` and either removes the line when the quantity is 1 or less, or lowers it by one. The trouble is the starting value. If nothing matches, the index stays at 0 and the handler works on whatever sits first in the cart. A customer who taps minus on a pizza with nothing of it in the cart can silently lose a beverage they added earlier.

The category handlers (sides, pasta, bread, chicken, rice, dessert, beverage) are wrapped in a `cartList.size > 0` check, so they never index into an empty list. They still corrupt a non-empty one, though. The exclusive handler has no such check in front of its lookup, so an empty cart makes `cartList[0]` throw there. The promo handler wraps the lookup in a try/catch that prints and swallows the exception, which hides the empty-cart case. It does nothing about the wrong-line case. `SidesSubFragment` and `TastyChickenFragment` repeat the same pattern with `position` and `cartPosition`, so they need the same fix.

I'll start each index at -1 and run the read-and-reduce step only when a match was found (`ii >= 0` / `pos >= 0` here, `!= -1` in the fragments). I considered collapsing each loop into a single "last index matching" call. That would also yield -1 on no match, but it means rewriting each loop's differing match conditions. A sentinel plus a guard keeps every loop exactly as it is. I also rejected adding a `break` on the first match, because it would change which duplicate line is reduced from the last match to the first. That is a behaviour change nobody asked for. The existing comments say the last matching line wins, and that should stay true.

Everything after the guard keeps running unchanged. In the exclusive and promo handlers, `notifyItemChanged(position)` and `setBottomPrice()` still fire. In the fragments, `setBottomPrice()` still runs after the block. So a no-op reduce still refreshes the row and the total, which is harmless. The promo try/catch stays in place around the guarded block. The outer `position < ...size` checks are untouched. The duplicated handlers probably deserve consolidation someday, but that is a larger refactor than this fix needs.

The analytics fix is one line. The screen-view tracker in this activity calls `setScreenName("Login")`, almost certainly copied from the login screen, so every menu visit is logged as a login view. I'll change it to "Menu Screen". It is still worth checking whether dashboards or reports filter on the old name, and whether other activities carry the same copied label.

A test should set up a cart whose first line is some unrelated product, reduce a product that isn't in the cart, and assert the cart is identical afterwards. It should do this for at least one category handler, the exclusive handler, and each fragment. A second case should reduce a product present twice and check that only the later line changes, with quantity 3 becoming 2 and quantity 1 being removed. A third should reduce from the exclusive list with an empty cart and expect no exception. Finally, the tracker should record "Menu Screen" when the activity is created.